In the option picker, opening a multi-leg strategy such as a vertical call spread should show that strategy's chain, with each row's legs drawn according to whether the row is expanded. Today the cells come out wrong because the tree node looked up for a row is not the right one. Strategy trading depends on this working.

Right now getCellView in StrategyChainTreeAdapter casts parent to TableRowView. It then asks that row's table view for getItem(row) and casts the result to TreeNode, and the leg renderer uses that node to decide whether the row is expanded. The table's getItem hands back the wrapped item, the StrategyChainNodeWrapper, and not its node. So the cast is wrong, and it probably throws when the strategy chain is drawn. Relying on parent being a TableRowView is fragile as well.

I'll find the node from the adapter's own tree. I'll walk down from getRoot() and return the TreeNode whose getItem() is the same object as the row's wrapper. The match is by identity, which is the right test because the table hands back that exact wrapper. The walk is depth-first and returns null if nothing matches. Whatever the renderer is given has to cope with null, and that still needs a look. A linear search on every cell is acceptable at this chain size. A test should open the vertical call spread in the picker, wait for the StrategyChainTreeAdapter, and render its cells without failing.